Positional (absolute) tabs in RTF are not carried through today. When an RTF body contains a positional tab, meaning a left, centre or right tab measured from the margin or from the indent, optionally with a dot, hyphen, underscore or middle-dot leader, the parser drops it. The tab is lost, and so is the alignment it produces in headers, footers and tables of contents. Reading such a file should keep the tab with its alignment, reference point and leader, and writing it back to RTF should reproduce it.

The body handler in RtfBodyHandler switches on control words, and it has no cases for the positional-tab family (\pmartabql/c/r, \pindtabql/c/r) or for the leader words (\ptablnone, \ptabldot, \ptablminus, \ptabluscore, \ptablmdot). Those words therefore never become a node in the stream. The model already has AbsoluteTabNode, which takes alignment, relative-to and leader as small integers, so nothing new is needed there. The leader arrives as a separate keyword before the tab keyword, so I keep it in a field, tabLeader, and consume it when the tab word comes: I create the node with the current run properties, set it, and reset the field to 0. That way a later tab without a leader word does not inherit a stale leader. I map the keywords by list position and by the last letter's place in "lcr", and the \pind prefix picks indent over margin. This keeps the numbering (0 none, 1 dot, 2 hyphen, 3 underscore, 4 middle dot) in one ordered list.

The writer side has to match. Its visitAbsoluteTab emits a group with the run formatting, then the leader word, then the tab word, in exactly the order the reader expects. A round-trip test should cover each alignment from both margin and indent, each leader, and two consecutive tabs where only the first has a leader, to confirm the reset.